The feedback screen has two problems. If someone types a contact number containing characters like ".", "#", "$", "[", "]" or "/", those characters end up in the database key and the write can break. Also, if the user sends feedback and then leaves the screen before the confirmation appears, the delayed thank-you dialog still tries to show on an activity that is already destroyed. Both cases should be handled cleanly.

Right now the send path builds the key as "krisar/" plus whatsApp, device, appKey and noWa, and uses the raw contact text as-is. Firebase treats ".", "#", "$", "[" and "]" as invalid in keys, and "/" splits the path into child nodes. So I'll strip those characters from the whatsApp part only. Stripping fits better than rejecting the input, because the field is just contact info. device, appKey and noWa are built by the app, so I'll leave them alone. Stripping means "0812.34" is stored under "081234". The test should write with that exact input and read back from the stripped key.

The second issue comes from kirim(). It posts the dialog through a fresh anonymous Handler with a 3000 ms delay, and nothing keeps a reference to cancel it. If the user backs out during that wait, the runnable still builds an AlertDialog on a finished activity. I'll keep one Handler as a field and clear its callbacks in onDestroy, which is the smallest fix and cancels exactly what we posted. The test should send, then pause, stop and destroy the activity, let the 3000 ms pass, and check that no dialog appeared.